Three problems in the local SQLite schema need fixing. Marking a notification as viewed overwrites its subtitle with the viewed timestamp, so the original subtitle text is lost. The ads upload table has no column for the server-side id, so an insert that includes that id fails. The list of drop statements misses the cart table, so resetting or upgrading the database leaves a stale cart table behind. The viewed time should be stored separately, ads should accept a server id, and the drop list should clear every table.

Today the notification table's CREATE statement has a create-time column but nothing for when a notification was viewed. NotificationTable's two updateAsViewed paths work around this by putting viewedTime into the "subtitle" column, and their own comments admit it replaces the row's text. The ads upload table ends at DB_COLUMN_AD_STATUS, yet callers expect to write DB_COLUMN_AD_SERVER_ID. The drop-query array stops at the classified upload table, though a cart-table drop query already exists. So after the drops run, the cart table survives.

The clean fix is to give the viewed time its own integer column on the notification table and point both updateAsViewed methods at it. Stashing the time in some other spare column would just move the corruption elsewhere. I put the new column before the reply message so the existing column order otherwise stays the same. The ads table gets a nullable text server id after status, and the cart drop is appended to DB_SQL_DROP_TABLE_QUERIES. The second SqliteConfig class needs the same edits so both schemas agree. There its notification table also lacks the create-time column, so that goes in alongside the viewed-time column.

Installs that already exist keep their old tables until they are dropped and recreated. I still need to check whether the database version gets bumped so the upgrade path, which probably runs this drop list, actually fires. Any code that reads subtitle expecting a timestamp would also need a look. Tests should pin down three things. After updateAsViewed, getSubtitle returns the original subtitle text. An ad row with a server id inserts successfully. Running every statement in the drop list leaves no user tables in sqlite_master apart from android_metadata and sqlite_sequence.